When the floating ball's popup opens, tapping the cover over the ball does not close it. Pausing the game can leave the popup showing, and it leaves the ball's gravity listener and its hide strip behind. Wanted: the cover closes the popup, and taking the ball off screen clears the popup, sensor listener and strip.

In the ball's click handler I build a fresh SecondFloatView and then call initView() just before the new popup is created. initView dismisses any earlier popup, removes the second view, and opens BuoyActivity through the SDK. At that point the "earlier" second view is the one just added, so the cover that should close the popup is gone before the popup shows. Moving initView to the start of run(), ahead of building the second view and popup, keeps the cleanup and leaves the new cover in place. In removeView, dismissPopupWindow only runs when secondFloatView is non-null. A popup can probably be showing without it, so I will dismiss unconditionally. dismissPopupWindow still needs a check that it handles a null popup.

FloatView registers a sensor listener and adds the hide-strip window in its constructor, and nothing undoes either. I will add a release() on FloatView that unregisters the listener and removes the strip if it is attached, then call it from removeView before clearing floatView. The comment in the test base about the leftover strip becomes stale. Tests should check that the listener goes on pause and returns on resume, that clicking the SecondFloatView closes the popup, and that onPause dismisses a showing popup.